The null checks in FollowResultObserver call helpers on the unclear class ky.k_2 through single-letter methods, so nobody can tell what a failure means. They should read as the standard Kotlin null checks for parameters and for uninitialized properties. This matches the same cleanup under way in the other observers and listeners.

Right now onChanged casts its argument to ApiRequest and checks it with ky.k_2.f(apiRequest, "result"). When the adapter is missing, it calls ky.k_2.m("mAdapter") and then throws null. Judging by how they are used, f is the parameter null check and m reports an uninitialized property. I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException with the same string arguments, so the messages stay the same, and add the kotlin.jvm.internal.Intrinsics import. I'm not writing my own null checks, because the Kotlin runtime calls are the standard ones and the other classes in this cleanup use them too.

The throw null after the uninitialized-property call stays. It tells the compiler that branch ends, and in practice it never runs. The dialogLoading(false, true) call and the refresh path stay as they are. Other files still using ky.k_2 need the same treatment before that class can go away. A test should check that a null result throws NullPointerException and that a missing mAdapter throws UninitializedPropertyAccessException naming "mAdapter".